The Excel import screen is currently just the generic file import page with an Excel title. It shows no explanation of which workbooks are supported, and its pick button carries the Excel "select" label even though every file import page shares it. The Excel screen should get its own workbook import page: the supported-format description, a document picker limited to spreadsheet files (.xlsx and .xls types), and the workbook pick label. Other file imports should get the text-file pick label. Binary .xls files still go through the existing refusal.

Today ExcelImportScreen delegates to FileImportPage. That function builds an ImportState view model and collects its ui state. It also registers an OpenDocument launcher whose result is read into bytes and handed to LambdaContentSwitch kind 19 together with the display name. It then renders ScreenContentLambda kind 2 inside ImportPage. So the Excel screen is indistinguishable from any other file import apart from its title. The workbook page body already exists as ScreenContentLambda2 variant 4: a constructor taking a description string, the view model, a launcher, a list of document types, the state, the success text and the result callback. Its default branch, however, is commented out and replaced by a throw saying the case was left out, so nothing can use it yet.

I want ExcelImportScreen to build that variant directly. The description comes from ScreensCStrings.import_excel_desc_support. The types are the spreadsheetml MIME type and application/vnd.ms-excel, kept in a private list next to the screen. The picker logic should not be duplicated, so I'll lift the launcher registration out of FileImportPage into a small composable that returns the ManagedActivityResultLauncher. Both FileImportPage and the Excel screen then call it. That keeps the kind 19 hand-off and the noFile string in one place, and I need the ManagedActivityResultLauncher import for its return type. I'll reuse ImportPage for the scaffold and back bar rather than building a separate page, since the topbar and success toast are the same.

ImportPage currently wraps the body in remember(success), so the content lambda is built once per success string. That caching captures whatever the caller closed over at first composition. With the Excel page, the body also captures the description string and the picker. A remember keyed only on success would probably keep a stale description after a configuration or locale change, or a stale launcher. The body is a cheap constructor call, so I'll build it on every composition instead of adding more keys. ScreenContentLambda2 handles its own remembering internally through the composer. FileImportPage and the text-format pages get the same treatment, which should be harmless for them.

Other pieces have to line up. collectAsState gives a State, not a MutableState, so the variant 4 constructor parameter type becomes State. The commented default branch has to be enabled. Inside it, the references it constructs need to point at the classes that exist: CourseUpdateReference for updateParsedCourses and SequencedAction for the two confirm actions. The page needs a pick action that launches the picker with the page's types as an array; that belongs alongside the other ImportState actions. The page reads the parsed model, error and message under different field names, so FileState has to expose those aliases. The pick button label needs a workbook-specific entry reachable from ji3, while the generic pickFile label should switch to the text-file select string.

Edge cases: cancelling the picker yields a null uri. That is still handled by the shared launcher callback, which passes null bytes into kind 19 and should surface the no-file message. A .xls that the picker now offers is still refused later by FileImportCoroutine, which the screen's doc comment keeps stating. I need to confirm the list-to-array conversion matches the String array the OpenDocument contract expects.

A test should pin down a few behaviours. Opening the Excel screen shows the support description and the workbook pick label. Tapping pick launches OpenDocument with exactly the two spreadsheet MIME types. A picked file reaches ImportState.importBytes with its display name. A cancelled pick shows the no-file message. A generic file import still renders kind 2 with the text-file label. Navigating back and forth must not throw from the formerly disabled branch.